Downloads are not set up when the app starts, so the download component never gets the application context before it is first used. Anything that touches downloads early, including the new download rules for files shared between users, depends on that setup. It should happen at startup along with the other services.

MyApplication.onCreate initialises Fresco, then LitePal, then JPush and Zhuge, in that order. It never initialises DownloadManager. The new DownloadManagerJobsTest calls DownloadManager.getInstance().addSubscription and deleteUrls right away. It then idles the main looper and reads SubscriptionDownload rows through LitePal. It expects a finished file on disk to be copied for a second user and deleted only along with its last record. For those calls to work without any setup in the test, the manager has to be given the context when the app starts. Robolectric runs TestMyApplication, which calls super.onCreate.

I place DownloadManager.getInstance().init(this) right after LitePal.initialize(this), because the manager reads and writes LitePal rows. It still needs checking whether init itself starts anything that fails under Robolectric. Robolectric creates a fresh TestMyApplication for each test, so init probably runs once per test. I still need to confirm that calling it more than once on the singleton is harmless.